The detail screen's activity-scoped lazies for creation extras, ViewModel store and default factory talk to the activity through unclear names such as l_2, k(), o() and a directly touched field w. They should use the public AndroidX ComponentActivity API so the code is readable and does not depend on internal members.

Today ActivityCreationExtrasLazy holds an l_2 and returns activity.k() as a ViewModelExtras. The companion store lazy calls o() for an i1_2. Its defaultFactoryOf reads and writes activity.w itself, building a z0_2 from the application, the activity and the intent extras when w is null. These names are unclear, and poking a field from outside the class duplicates caching logic the activity should own. I'll retype the field and constructor to ComponentActivity and return CreationExtras from getDefaultViewModelCreationExtras(). In the sibling class, the store comes from getViewModelStore() and the factory from getDefaultViewModelProviderFactory(). That drops the manual w cache, since the activity probably already caches the factory and falls back when there is no intent, but I want to confirm that.

Both switch branches stay identical, so kind still changes nothing. Callers that construct these lazies with an l_2 must now pass a ComponentActivity, and those call sites still need a look. A test should check that the extras lazy returns the activity's default creation extras for any kind, and that repeated factory calls give back the same instance.